Parsing `\tag*1` drops the label text. The lexer keeps the star and the following characters in one text token, and that whole token is consumed as the star, so the tag ends up with the wrong label. A starred tag should be marked starred and use the text right after the star as its label.

In the tag handling of CommandHandler2, when the tag is starred, the code peeks the text token holding the star and advances past it. It then calls StringUtils.removePrefix on the token's content but discards the result. After that it calls parseContext.parseArgument() on whatever comes next. For `\tag*1` the lexer probably produces a single token "*1", so the "1" is consumed with the star. The argument then comes from whatever follows, or is missing and falls back to empty text.

I'll keep the result of removePrefix as the remainder. When the remainder is non-empty I'll use it directly as a Text node for the tag argument. Only when it is empty will I fall back to parseArgument, so `\tag*{...}` keeps working. The existing null-to-empty-Text fallback stays. The test should parse `\tag*1` and check that the TagNode is starred and that its label leaves read "1".